Moving devices into another room still goes through a separate room-selection screen. That screen keeps its own copy of the room list and hands the chosen room on by its name alone. We want the room management page, when it is opened to pick a destination, to be the place where the user taps a room and confirms the move. The move should target the room by its id, so the devices land in the room the user actually picked and not in one found by name. The confirm dialog should look and behave as it does today.

Today the room-row click handler is bound to RoomSelectedActivity. It takes that activity's adapter, view holder and a row position, and reads the activity's OnItemClickListener from the adapter. It casts the listener to the activity's inner RoomItemClickListener and reaches the room list through the outer instance, `this$0.roomList`. For a valid, non-null entry it builds the "move device to" message, substituting the default room's display name when needed. It then shows a dialog whose confirm side is a MoveRoomConfirmListener given the raw room name. So the move is keyed on a name that can differ from what the dialog showed, and the room data lives in a screen separate from the room management page.

I want CategoryManageActivity, when started with a source, to serve as the picker. The handler should take a RoomManageAdapter and its CategoryViewHolder. It should read the adapter's onItemClickListener, typed as OnItemClickListener2, and cast it to a standalone RoomItemClickListener that holds a reference to the activity. The room list then comes from `activity.roomManageAdapter.roomEntities`. That way the handler sees the same entities the page renders, rather than a second list that could drift. I considered keeping RoomSelectedActivity and feeding it ids instead of names. That would still leave two room lists to keep in sync, so pointing the row at the management page's own adapter is simpler.

For the confirm action I pass `entity.getRoomId()` into a CategoryTransferClickListener created with the CategoryManageActivity. An id is unambiguous. A name is probably not, especially for the default room, whose shown name is not the raw one. The cancel side becomes a MoveRoomCancelListener built on CategoryManageActivity. It only logs under CategoryManageActivity.TAG, because the helper already closes the dialog and the devices stay where they are. The dialog setup stays the same: the formatted message, the cancel text and the functional-blue cancel colour.

Several edge cases carry over unchanged. The position is the one captured when the row was bound, so it can be stale. The `size() > index` guard keeps an index past the end from throwing, and a null entity means no dialog. The cast still assumes the adapter's listener is a RoomItemClickListener, so any other implementation throws ClassCastException. I keep that behaviour and do not widen it here. Other pieces have to line up around this. RoomItemClickListener needs a reachable `activity` field. RoomManageAdapter must expose `onItemClickListener`, `roomEntities` and CategoryViewHolder. Whatever currently launches RoomSelectedActivity for a move probably needs to launch CategoryManageActivity with a start source instead, and I still need to check that.

A test should tap a row inside the bounds and check two things: the dialog message carries the room name (or the default display name), and the confirm listener holds that entity's room id, not its name. It should also show that an index at or beyond `roomEntities.size()` and a null entry both produce no dialog. Finally, cancelling should leave device placement untouched.